The house chat screen is wired to a house-specific history adapter that is being renamed, along with its view holder, so the screen no longer builds against it. The screen should show house history through the general history adapter instead, with the same behaviour as now: list diffs still update the view, the header still refreshes, and taps on a user or on a media item still reach the fragment's listeners.

Today HouseChatFragment builds a HouseHistoryAdapter from the activity, the HPHouseHistory and the current user id. It sets `callbacks` to userClickListener and `noteClickListener` to mediaListener. When a diff result arrives, and only if it is non-null and the history has more than one entry, it calls `onListChanged(hVar)` on the adapter and then calls refreshHeader. That class is being renamed to HouseChatHistoryAdapter, so every reference here breaks. I could point the fragment at the new name. But the fragment only needs a history list with user and link clicks and diff updates. So I am switching it to HistoryAdapter, which probably takes the same three constructor arguments. Through that adapter the diff goes to `onDiffResult` and the listeners go to `callback` and `linkClickListener`.

The null guard on the adapter and the size-over-one check stay as they are, so an empty or single-entry history still skips the update. What I still need to check is that HistoryAdapter's `callback` accepts the type of userClickListener and that `linkClickListener` accepts mediaListener. If they don't match, the assignments won't compile, or taps will be routed differently. I also need to look for any other place that still refers to HouseHistoryAdapter or its old fields. A test should check three things: a diff with more than one entry reaches the adapter and refreshes the header; a user tap calls the user listener; and a tap on a media item calls the media listener.